When a subscription's frequency-cap window ends, its ad should go back into the queue a single time. Right now the ad seems to come back on every caching pass, so one subscription can fill the queue with duplicates. That skews which ads get shown and breaks the cap rules. The queue should grow by exactly one entry once the window has passed, however many caching passes follow.

The comment in AdQueue on updateFrequencyCappedAds says ads that fall under their cap again are re-added but stay in frequencyCapBlockedAds. So each time updateFrequencyCappedAds runs, it probably finds the same expired subscription and adds it once more. Caching runs often, so the duplicates add up. The fix probably belongs in updateFrequencyCappedAds: an ad that has been put back should stop being treated as blocked. That part of AdQueue still needs a careful look, because the fragment I have ends mid-comment. The frequency-cap state itself should stay as it is, so the DisplayTracker can still cap the ad again once it is shown.

For the regression test in AdRulesTest, I store capping data for "sub-rally" whose expiry is a day ahead. I initiate portrait and check that the INTERSTITIAL_PORTRAIT queue reports one ad. Then I use reflection to set DisplayTracker's expirationOfCapping to one second in the past, so I don't have to wait for real time. I call getAdForCaching three times. Repeated calls are the key here, because a single pass would not expose the duplication. The queue must then report exactly two ads.